Many `findViewById` calls across the live-room activities, dialog fragments and custom views still wrap the result in an explicit cast such as `(ViewGroup)` or `(AdsorptionView)`. These casts are redundant noise and trigger lint or IDE warnings. The call sites should read cleanly, with no change in behaviour.

In `initView` of this abstract live activity, `mRootView` and `adsorptionView` are assigned with explicit casts on `findViewById`. On current Android SDKs `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment. Nearby lines in the same method already use the cast-free form, for example `mImgHostAvator` and `mSvgaEmoji`. Dropping the casts makes the method consistent.

Sibling classes use the same pattern. These are the fleet and plain live activities, the open-box and emoji dialog fragments, `ChooseSkillActivity` and `AdsorptionView` itself. I'll clean them up together so the codebase stays uniform. Call sites that pass the result straight into a method expecting a specific type, rather than assigning it, would probably still need a cast or an explicit type argument, so I'll check those before removing any. There is no behaviour to test beyond the build compiling and the screens inflating as before.